The data-manager methods that the order-comment screen calls have names unrelated to their purpose. For example, loading an order's comments goes through a method named after deleting items by name range. These misleading names make the calls hard to read and maintain. Each call should be named for what it really does.

In OrderCommentActivity, the comment page load calls dataManager.deleteItemsByNameRange with hbaseOrderId, pageNo and the item count. sendComment calls fetchMessageByIds with the order, product and package ids, the comment text and the image paths. Neither name matches the request: one loads comments for an order, the other creates a comment. The same mismatch appears across the data layer. MallDataRepository has fetchItemsByType, which really wraps remoteSource.loadInvoiceByUser. I am renaming these methods to match the remote calls they wrap, and this screen moves to loadCommentsByOrder and createComment.

Behaviour here does not change. The arguments, mergeComments, the main-thread observation and the error path that resets the footer to state 0 stay the same. The dataManager methods still need checking to confirm the renamed versions exist with the same signatures. Every other caller of the old names also has to move, or the build breaks. A compile check plus the existing comment-loading and posting flows should confirm nothing changed.